In the model course detail spot list, any row whose tag is "gurunavi" shows a fixed credit image fetched from the web. Today, binding such a row starts a fetch and then waits for it on the UI thread. Scrolling stalls on every bind, and on a slow or dead network the list freezes until the fetch ends or fails. The same image is also downloaded over and over. The list should stay smooth. The image should be fetched without blocking the UI, downloaded once, reused for every row, and shown as soon as it is available.

Each time a row is bound, getTagImage builds a list of icon paths. Local tags are decoded from file with BitmapFactory.decodeFile. For the "gurunavi" tag it instead creates a GetWebImageAsyncTask, starts it on THREAD_POOL_EXECUTOR (or plain execute() below API 11), and then calls task.get(). That call blocks the calling thread until the download returns. getTagImage runs during binding, so the UI thread waits on the network for every such row. Nothing keeps the result, so every bind, including a scroll back, downloads the same fixed URL again.

The fix is to drop the blocking get() and keep the bitmap in the adapter. I'll add a field, mWebTagImage, to hold the image once it arrives, and a flag, mWebTagRequested, so only one fetch is in flight at a time. If the image is already held, getTagImage returns it directly. If no fetch is pending, it sets the flag and starts the task as an anonymous subclass whose onPostExecute stores the result. On success it calls notifyDataSetChanged so visible rows rebind and pick up the image. On failure it clears the flag so a later bind can try again.

I prefer this to keeping a per-row task or updating the ImageView from the task. Recycled views could then receive the wrong image, and the adapter already handles redraws through notifyDataSetChanged. onPostExecute runs on the UI thread, so reading and writing the field and the flag needs no extra locking. There is an edge case: while the fetch is pending, tagImage stays null for gurunavi rows. The existing image[0] != null check in the bind code should then hide the icon. I still need to confirm that the visibility handling there resets to hidden and not just skips setting the bitmap. Also, a null result triggers no redraw, and a failed fetch retries on the next bind, so a dead network means one attempt per bind after each failure rather than a tight loop. The bind-site comment also needs updating, because only local tag icons are decoded on every bind now.

A test should check four things. Binding many gurunavi rows starts at most one fetch. Binding no longer blocks while the fetch is outstanding. After a successful fetch, rows show the image without any further download. After a failed fetch, the next bind issues a new request.